There is no test for one ordering of events on the My tab (tab 3). The app starts offline, so my profile never loads and the tab offers a retry. The network then returns, and before I press retry I follow someone from their home page. That follow asks my tab to refresh its counts even though the profile was never loaded. We need a regression test that pins the expected result: pressing retry afterwards still loads my profile, shows my name, and shows the fans/follows value including the new follow. A tab stuck half-loaded after this sequence would be a visible bug.

The tests in this class already cover the My tab's offline path, such as a toast of "网络未连接" when the avatar is tapped while offline. No test covers what happens when something else updates the tab before its first load succeeds. Following a user from `HomeOtherActivity` tells my tab to refresh its counts. If that refresh runs against a fragment that has not loaded, it could mark the tab as loaded, overwrite partial state, or swallow the later retry. I am not changing production code here. I am adding a test that fixes the intended behaviour so a future change to the follow notification or the fragment's load logic cannot break retry without failing CI.

The test signs up a fresh user through `loginNewUser` and a second user through `backend.signUp` to get a uid to follow. It goes `offline()` before `MainScreen.open()` so tab 3 starts in its failed state. Then `Phone.connectWifi()` restores the network. I build `HomeOtherActivity` directly with Robolectric, passing `PARAMS_ID` and `PARAMS_FLAG_V` as `FLAG_LIKE_HEAT`. I wait until the followed user's name appears before clicking the follow button; otherwise the click could land before the page has its data. I also wait until the backend store has a `follows` record for that uid, then call `MainScreen.settle()` so any refresh broadcast to my tab has run before retry. These imports need adding: `HomeOtherActivity`, `Robolectric` and `Phone`.

The assertions are that, after `retry_net_btn`, `user_name` becomes the logged-in user's name and `id_vermicelli_value` reads "0/1". That value probably means zero fans and one follow. It proves the retry fetched fresh counts that include the follow, rather than showing an empty or stale value.